Fragments reach their host activity through differently named accessors, such as getMyActivity in the cross-resume web view fragments and getHostActivity in the message detail code. This makes the code hard to follow and maintain. Every caller should use one consistent accessor name for the base activity.

In CrossResumeMigrateWebViewFragment, onVisibilityChanged calls getMyActivity to fetch the BaseFragmentActivity. It does this so it can point the activity's key handling back at this fragment. The dialog-attach step calls the same accessor. MessageDetailFragment already uses getBaseActivity, so the codebase is split between names that probably all return the same host activity. I am settling on getBaseActivity because it is already in use and it describes the return type. The other option, spreading getMyActivity or getHostActivity further, would leave the same split in place. In this file, both call sites switch to getBaseActivity, and the null check in onVisibilityChanged stays the same.

The rename has to reach every caller at once. That includes the sibling explain fragment, CrossResumeMigrateCallback's toast and close paths, and the message draft callbacks. Nearby field names change along with it: stopped becomes isStop and backKeyDelegate becomes keyEventDelegate. I also add a pendingDialog field to MessageDetailFragment. Whether the old accessor is then removed from the base fragment still needs a check. A test should confirm that the activity's key handler is reassigned on a visibility change and that the dialog presenter attaches to the same activity.